Several screens open DCRActivity with a bare integer "type" extra: 1 for manage, 2 for collect and 3 for record. The user screen's menu rows 0, 4 and 6 do this, and the download buttons elsewhere do too. Nothing ties those numbers to what they mean, so a typo or a renumbering silently opens the wrong mode. The mode values should come from one named place that every caller shares. Behaviour must not change.

In UserFragment the click handler sends "type" as 1 for row 0, 2 for row 4 and 3 for row 6. Row 0 goes through baseStartActivity, and rows 4 and 6 go through toIntent. The only explanation of those numbers is a comment. The same literal 1 also appears on the download buttons in GameInfoActivity and FoundFragment. MainMainRecyclerYouXiAdapter already takes a source-mode argument, FROM_MAIN for example, and DCRActivity probably hands its type on to that adapter. So I'll use the adapter's FROM_MANAGE, FROM_COLLECT and FROM_RECORD constants rather than add a separate set on DCRActivity. That keeps one source of truth for what DCRActivity passes through.

This only works if those constants equal 1, 2 and 3. Whatever reads the extra in DCRActivity, probably getIntExtra("type", ...), still needs a look, along with its switch, to confirm the mapping. UserFragment then needs the adapter import, and the comment should name the constants instead of the numbers. The other callers get the same treatment at the same time, so nothing is left holding a raw literal. A test should start DCRActivity from each of the three rows and from a download button, and check that the manage, collect and record views appear exactly as they did before.